In Radio12713_PlaylistManager, the code that copies the feed's description, author, image URL and link onto the playlist expander first assigns the expander to a redundant local alias. This adds noise. Readers may wonder whether a separate expander is meant. The logic should read directly, with behaviour unchanged.

Inside the branch that reads the files, titles, descriptions and types arrays, the code declares a local Playlist.PlaylistExpander named playlistExpander and assigns it `expander`. It then sets description, author, imageUrl and link from simpleFeed on it and calls expand(...).build(). The alias is the same object reference, not a copy. So every assignment already mutates `expander`, and the local adds nothing. I'll write the four field assignments and the expand call against `expander` directly. The same cleanup of needless temporaries is going into several activity classes alongside this.

Since the alias and the original are the same object, any later use of `expander` in the method sees the same state as before. The arguments to expand and the build() call stay as they are. Nothing else should need to change. A test, if any, should pin down that the built outputPlaylist still carries simpleFeed's description, author, imageUrl and link, plus the expanded entries.